The rooted-device checkers keep their resource lookup in a field named `settingsStore`, and they fetch string arrays through a method with an unclear numeric suffix. Both names mislead readers about what the code does. Rename them to describe plain resource lookup, with no change in behaviour.

Today `PathChecker` takes a `ResourceLookup` in its constructor but stores it as `settingsStore`. `checkPaths` calls `getStringArray2(context, "rd_p_c")` on it and tests each returned path with `rootedDeviceDetector.pathExists`. The same pattern repeats in `SuCommandChecker`, `PropertyChecker`, `BinaryChecker`, `MountChecker` and `PackageChecker`. The type is already the right one. Only the names are wrong: "settings store" suggests persisted preferences rather than looking up resources, and it is unclear what the "2" in `getStringArray2` stands for. I will not touch the type or the lookup keys. I will rename the field and constructor parameter to `resourceLookup` in every checker, and give the array method a plain name.

Renaming the method means `ResourceLookup` itself changes, and so does every caller beyond these checkers. Before the rename I need to check that no existing method already has that plain name with a clashing signature. `getStringOrDefault` keeps its name, and its calls only switch to the renamed field. Behaviour should not change at all: the keys and the loop logic stay the same. A test should confirm that `checkPaths` still returns true when one listed path exists and false when none do, and the existing checker tests should pass unchanged.